Several screens keep the value returned by SharedUtil.getAccessToken() in a field named userId. The list of withdraw orders is one of them. The value is the access token, not a user id, so the name misleads anyone reading the code or passing it to presenters. The field should be named for what it holds, the same way across these screens, and behaviour should not change.

In the withdraw list fragment, onCreateView fills the field userId from SharedUtil.getAccessToken(). Every call to presenter.loadWithdrawOrders then passes it as the first argument: on resume (which resets page to 0), on refresh, and on load-more. The value is the access token, so the name is wrong. Someone reading it could think a real user id is expected or passed, and could even "fix" it by swapping in a user id. I am renaming the field to access_token to match its contents. The same pattern is repeated across the settings, nickname, task centre, conversion, phone binding and authentication screens, and I want the same name in all of them.

This is a rename only. The source of the value, when it is read, and the order and meaning of the presenter arguments all stay the same. The field is public, so I need to check whether any other class reads userId on these fragments or activities before removing the old name. Comments that name the field, such as the one about onResume in the authentication centre, should follow the new name. No test needs to pin down new behaviour. Building the project and a quick check that the withdraw list still loads, refreshes and pages should be enough.